Every podcast activity names the same three track-info helpers differently, and some names are misleading: `setMetaDataUI` only zeroes a scroll offset, and `prepareTrackInfoDialog` only drops the pending item. Shared, accurate names would fix that. The cache-file existence checks should also ask the audio cache service for a file's full path rather than building it from the cache directory themselves.

This activity has three one-line helpers. `onTrackInfoRequestFinished` nulls `currentTrackTask`, `prepareTrackInfoDialog` nulls `pendingTrackItem`, and `setMetaDataUI` sets `trackInfoScrollY` to 0. Their doc comments already say plainly what each does. The names don't match that: `setMetaDataUI` suggests it refreshes views, yet it touches no view. The sibling podcast activities cover the same three steps under yet other names, such as `resetTrackInfo`, `clearPlayIntentIfSet`, `sortTrackInfo` and `refreshTrackInfo`, so the same logic reads differently in each one. I'm choosing names that say exactly what each helper does: `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`. I'll use the same three in every activity. The call sites are `showTrackInfo` and the runnable it posts, and they need updating to match. Behaviour and call order stay the same. These helpers are package-private, so any other caller in the package still needs a look.

Separately, `isCacheFileAvailable` builds the path with `new File(getCacheDirectory(), fileName)`. That copies the service's path logic into the activity. I'd rather ask `audioCacheService.getFilePath(fileName)` and keep the layout owned by the service, and the sibling activities' existence checks get the same treatment. The null and empty-name guards stay ahead of the call, so `getFilePath` never sees an empty name. A test should check that a file the service reports as cached is found. It should also confirm that a null or empty name, or a missing service, still gives false.